In the Ali SDK web view activities, the methods that open the Taobao goods detail and order detail pages are named like UI setup steps (initStatusBar, initLoadingViews). This misleads anyone reading or calling them. They should be renamed after what they actually do, with no change in behavior.

In HhyjAliSdkWebViewActivity, loadData calls initStatusBar. That method checks AlibcLogin and either shows the Taobao login, with an AliLoginCallback that calls back into it on success, or opens the goods detail page. initLoadingViews returns early if the activity is finished and otherwise acts on the pending orderItem. OrderItemCallbacks calls it after storing the order. AliTradeWebviewActivity has its own private initLoadingViews, which builds the order URL from orderNumber. None of these touch a status bar or loading views, so the names are plain mislabels. I'll rename them to openGoodsDetail, openOrderDetail, and showOrderDetail for the private one.

The methods are package-visible and called from the callback classes, so AliLoginCallback.onSuccess and both OrderItemCallbacks paths must be updated along with the loadData call sites. Otherwise the build fails. I should also search the project for any remaining references to the old names. Behavior stays identical: the login-then-open flow and the finished guard are untouched. A test, if any, only needs to confirm that login success still leads to the goods detail page and that order callbacks still open the order page.